When a pro adds a service to a live appointment, the client's total rises, but at checkout the pro cannot see how much of it is still to be charged. The card was only held for the amount booked at the start. The checkout screen should show an "amount due" figure equal to the cost of the added service on top of that hold, so the pro knows what the client will still pay.

The existing live-appointment test already drives the add-a-cut flow. The client confirms through the dialog, the booking goes back to World.ST_LIVE, and clientTotal reads 13_000 cents. It stops there and checks nothing on the pro's checkout screen, so nothing guards what the pro sees when she collects payment. I want the test to continue as the pro: open the dashboard with StubServer.PRO_PHONE, open the appointment, and press R.id.btn2, the checkout action. It should then find the amount-due total and assert it reads "$65.00", which is probably the $130 total less the $65 held at booking.

The checkout container can hold more than one ServiceTotalView, so calling single() would be fragile. Instead I pick the view whose total_title matches the amount_due string. The detail view fills in asynchronously, so I poll with waitUntil until that view exists before reading txt_total. Checking the formatted text, not a number, also covers the currency formatting. The production code behind the amount-due row and its string probably needs a look alongside this test.